StreamInfo stores a stream's height in a field called segmentCount and its width in one called index. Anyone reading the manifest parsing, the quality sort or the video-size reset gets misled. The fields should be named for what they actually hold, with behaviour unchanged.

Right now VideoManifest reads the JSON "height" into segmentCount and "width" into index, storing -1 when either key is absent. A comment exists to explain this mismatch. QualityComparator.compareByHeight sorts descending on segmentCount. MediaPlayerImpl treats segmentCount <= 0 as "no segments" and calls onVideoSizeChanged2(-1, -1). That comment is wrong, because the value is really a height. Adding new fields and leaving the old ones in place would keep the confusion, so I want a clean rename: segmentCount becomes height, index becomes width. That means updating StreamInfo, the parser, the comparator, the player check and the comments that mention these fields.

Semantics must not change. Absent values stay -1, the sort stays largest height first, and the <= 0 check still clears the size, for audio-only levels and for levels with a missing height. The comparator's subtraction keeps its noted overflow risk near the int limits. I should probably search for other readers of index or segmentCount. A test should check that height and width are parsed, that -1 is stored when a key is absent, and that the sort order is descending.